API calls sometimes end without telling the caller anything. If the server can't be reached, or it answers with something that isn't JSON (for example a "Bad gateway" page), login, search, create and vote never call their completion listener. The UI is left waiting. An error response with an empty body can also break the request instead of failing cleanly. Separately, one request can carry fields left over from an earlier one. Every call should report back exactly once, with failure in these cases, and each request body should contain only its own fields.

Right now each ApiManager method only calls its callback inside the branch where a result came back. When the request throws because the host is unreachable, the result is missing and nothing is reported. The test was even named to expect that silence and asserted that success stays null. In vote, a JSONException from a non-JSON body is only printed, so that path is silent too. ServerRequest builds a Scanner on getErrorStream() for codes of 400 and above. When the error response has no body, that stream is probably null, and the Scanner fails instead of yielding an empty answer. The shared jsonObject field is also filled with put() and never cleared, so a search made after a login probably sends the username and password along with its own keys.

My fix is an else branch in each listener that reports false with no data. Vote also reports false with the exception and the raw response when parsing fails. ServerRequest falls back to an empty stream, so an empty error body becomes the empty string and the normal status handling rejects it. Each method starts from a fresh JSONObject rather than having callers avoid the shared field. I considered treating an empty body as a special case, but reading it as "" keeps one code path.

The tests need to pin each of these down. The stub server must send -1 as the length when the answer is empty. With 0, HttpServer switches to chunked mode and the error stream would not be null, so the empty 404 case would never be exercised. The search test logs in first and still expects only lat, long and name in the body. The vote test first sends "Bad gateway" and expects failure. The unreachable-server test expects false from login, then resets success to null before the vote, so the vote's own callback is proven and not a leftover value.